The link-generation code in SSLinkFunctions is hard to read because of two local variable names that say nothing about what they hold. One method uses a boolean called crtm to gate verbose per-call tracing. The other holds a cloned copy of the binder's local data in a variable called id, which reads like an identifier rather than a saved state that gets restored. Anyone maintaining the tracing or the binder save-and-restore logic has to reverse-engineer these names. I want them renamed to describe their purpose, with no change in behaviour or trace output.

Both link methods compute traceOn from SystemUtils.isActiveTrace("jalvivex-urls"). They then set a second boolean, crtm, to true only when traceOn and SystemUtils.m_verbose are both set. That boolean gates the trace of the incoming target node and site ids and the trace of the resulting url. A comment already says per-call detail is traced only when the trace is on and verbose, and that failures are traced with the trace alone. The name crtm conveys none of this, and its meaning is unclear. Renaming it to verboseTrace makes each guard read as what it is: verbose-only detail, as opposed to traceOn for failures.

The second method clones binder.getLocalData() into a Properties named id before writing ssSourceNodeId and ssSourceSiteId and letting SSPageLocator store its results. The finally block passes that clone back through binder.setLocalData. Next to variables like toNodeId and toDocId, the name id suggests a document or node id, which makes the restore in finally look puzzling. Calling it savedLocalData ties the clone to its use in the finally block and matches the comment that already explains the save-and-restore.

I am choosing a pure rename rather than folding the boolean into a single expression or dropping it in favour of inline checks. The existing if-block form is harmless, and keeping the structure identical keeps the change trivially reviewable. Every use has to be updated: the declaration, the assignment, each guard in both methods, and the clone and restore pair. A missed use would fail to compile, so the compiler catches omissions. Both variables are local to their methods, so no other code depends on these names. The other files in the change still need a look for any parallel cleanup.

No behaviour changes. The same conditions gate the same trace strings, and the binder is restored on both the success path and the ServiceException path. Existing tests should pass unchanged. If a test is added, it should pin down that the caller's local data is identical after a call that succeeds and after one that throws. It should also check that the url trace appears only when the trace is active and verbose.